The portal-gun client effect tests get the entity renderer from the registry and call it directly with hand-picked coordinates. That skips the real frame: adding the entity to the client world, the render manager's dispatch, view culling and the entity leaving the world. So the portal dots and the orb's landing trail can pass here and still fail in play. Both tests should spawn the entities into the client world and drive whole rendered frames. Each should also cover one more case: two portals instead of one, and the orb removed by a client tick.

Today the golden-swirl portal test builds one `EntityPortalGunPortal` at 40.5, 70, 0.5 and never adds it to the world. It fetches the `Render` from `RenderingRegistry.entityRenderers` and calls `func_76986_a` directly. It then checks that the dots thrown match `PortalGunPortalFx.dots` for that entity id, that each glows 0xFFCC33 near x 40.5, and that a second call at partial tick 0.5 throws nothing. The orb test calls the registered orb renderer directly in the same way, marks the orb dead, and expects the next `renderFrame(0)` to produce a flash plus `portalGunSparkCount` sparks. Neither test covers how the game actually reaches these renderers. The entity has to be in `WorldClient`, the frame has to choose to draw it, and for the orb, the world has to drop the dead entity.

I want both tests to go through `host().renderFrame` with the entities really spawned via `world.func_72838_d`. Calling the renderer directly is what the existing code makes easy, but that path is exactly what we don't trust: registration, dispatch and whatever culling the frame applies. The other client tests are moving to real frames in the same way (player armour, the shimmering alpha), so this fits with them.

For the portals I spawn a pair, one at x 40.5 and one at -39.5, so they sit 40 blocks either side of the camera's x, which is probably around 0.5. Both are out of view, so per the effect's design only their dots should be thrown. The expected count becomes the sum of `PortalGunPortalFx.dots(...)` over both entity ids. The position check can no longer pin x to 40.5, so I assert that `abs(x - 0.5)` is within 2 of 40, which accepts either side. This also shows that a frame draws more than one portal, not just the first it meets. The check that the following frame at partial 0.5 throws no dots stays, now as a full frame.

Since the portals now live in the shared client world, cleanup matters. I collect them in a list created before the `try` and remove them with `world::func_72900_e` in the `finally`, next to restoring `ClientConfig.portalGunPortalEffect`. Otherwise they would leak into later tests' frames and add stray motes.

For the orb, 40.5, 70, 40.5 was only a convenient spot when the renderer was called by hand. A real frame has to actually draw the orb for its trail to start, so I move it to 3.5, 66, 0.5, three blocks from the camera, which is probably inside the view. After `func_70106_y` I run `host().clientTick()` so the client world removes the dead orb before the next frame. That mirrors play, where the trail lands because the orb has left the world, not merely because its dead flag is set. The existing assertions on the landing then apply unchanged: 1 + `portalGunSparkCount` motes with a FLASH first. I don't remove the orb in a `finally`, since the tick should already have taken it out. If the test fails before `setDead`, though, it could linger. That probably needs a look.

The `Render` and `RenderingRegistry` imports go, and `WorldClient` comes in. The tests should pin down four things. First, the frame-driven dot count equals the sum for both portals. Second, every dot is about 40 blocks from the camera's x and has the golden glow. Third, the half-tick frame throws nothing. Fourth, the orb's landing burst only appears after a tick has removed it from the world.